When a player is touched in the players list, the form should fill with that player's team, teammate number, last name, first name and phone. The listener still uses the old English accessor names on Player, which no longer match the model's French-named getters. It must be brought in line so the form shows the right values again.

Right now onItemClick stores the touched row in activity.selectedPlayer and copies its fields into the form. It calls getTeamNumber, getPlayerNumber, getLastName, getFirstName and getPhone. The Player model and the code around it now use getNoDepart, getNoEquipier, getNom, getPrenom and getTelephone. The row adapter reads those names, and the test builds players with setNumero, setNoDepart, setNoEquipier, setNom and setPrenom. So the old calls no longer match. I rename each call to the matching getter. I keep getEmail and the focus move to lastNameField as they are. I do not add English aliases on Player, because the rest of the code has settled on the French names. I still need to check for any other callers of the old names.

A test should select a row and check that teamNumberField and playerNumberField show the team and teammate as text, as the test's slot helper does. It should also check that the name fields hold that player's nom and prenom.